When a firmware update over the local FTP server is started but that server cannot start, because something else already holds its port, the failure path has no test. The update should fail visibly and say why in the log, and a test should guarantee it.

The tests here drive the app through actions like "UPDATE_LOCAL_FTP" and check the log text. Existing tests probably cover a successful local FTP update. Nothing covers the case where the board menu's FTP server cannot bind. That case is easy to hit in real use, since another program may already be holding port 2221. The user should then see a clear failure, not a hang or a false success.

To make the start fail, I stop whatever server `App.boardMenu` is already running. Then I hold port 2221 myself with a plain `ServerSocket` inside try-with-resources, so the port is released even if an assertion fails. This is the real trigger, and it needs no mocking of the server class. The update asks for confirmation, so I run `confirmUpdate()` on a separate thread before firing the action. I point `ipField` at 127.0.0.1 and wait for "UPDATE FAILED!". The test should then check that "FTP SERVER EXCEPTION" was logged as well, so the cause is reported and not only the outcome. Whether the app already logs both lines on this path still needs a look.